StringUriLoader's three nested factories (streams, parcel file descriptors, asset file descriptors) do not match Glide's loader factory API. Their convert methods take a ModelLoaderRegistry, which is not the type Glide hands its factories, so the string-to-Uri loaders cannot be wired into Glide. They should plug in directly and keep turning a String into a Uri-backed loader for each data type.

Today each factory in StringUriLoader implements Transformer<String, X>. Its convert(ModelLoaderRegistry) method asks the registry for a Uri-to-X loader through build(Uri.class, X.class) and wraps the result in a new StringUriLoader. The factory logic is fine. The problem is the parameter type. Glide passes its factories a MultiModelLoaderFactory, so the convert signatures have to take that type. It exposes the same build(Class, Class) call, which means the bodies can stay as they are. I'll keep the parameter name modelLoaderRegistry so the change stays small, even though the name is now a bit misleading. I'm not building a separate adapter type. The sibling loaders (ContentUriLoader, HttpUriLoader, AssetUriLoader, UrlStreamLoader, FileModelLoader, IdentityModelLoader) are making the same switch, and the files should all end up consistent.

The file also needs imports for Glide's ModelLoader, MultiModelLoaderFactory and Options. Options is probably for the loader's buildLoadData and handles signatures further down the file, which I still need to check. I also need to confirm that Transformer's convert declaration itself now takes MultiModelLoaderFactory, otherwise the @Override annotations will fail. A useful test would register the stream factory with a Glide registry and resolve a String model, whether a content path or a plain file path. It should check that the call reaches the Uri loader for each of InputStream, ParcelFileDescriptor and AssetFileDescriptor.